Tables created through the Kubernetes-backed catalog lose their WITH options: only the remark and column definitions are stored. When the table is read back later, the connector and its settings are missing, so a simple INSERT into a blackhole table fails. Created tables should keep their options so they can be queried and written to.

Right now the private createTable writes an fctb custom resource whose spec holds only remark and col_def, the columns serialized to a JSON array through an ObjectMapper. The catalogTbInfo bean carries the table's options as a JSON string in getWithOptions, but nothing stores it. getTable therefore has nothing to rebuild the options from, and Flink cannot find a connector. The fix is to store the options in the spec under a withOptions key, parsed with the same ObjectMapper into a Map. Storing it as a nested object, not as a raw string, keeps the resource readable and matches how col_def is stored as a tree. A parse failure gets caught and turned into a ProjectException like any other failure, and so into a CatalogException. I also need to check that getTable reads withOptions back under that exact key, and I update the Javadoc to list the new key.

For the test, creating ods.t_user with a blackhole connector and then running an INSERT and awaiting it proves the connector option survives the round trip. It belongs next to the existing DESCRIBE checks. One edge case still needs a look: whether getWithOptions can be null or empty for some tables, since readValue would then throw.